On the players screen, the background tune keeps playing after the screen is paused, for example while a player's bio page is open. It should pause and resume with the screen, as it already does on Fourchoice. Also, the screen currently swallows every key event, not only Back. Both fixes need tests.

Players starts its Bgm in onCreate and, according to its own comment, stops it only from the exit dialog. It has no onPause or onResume, so the music plays on whenever another activity covers the screen. I plan to add onResume calling mus.start() and onPause calling mus.pause(), the same pattern Fourchoice's test already checks. Players' dispatchKeyEvent also never calls super. I will pass every non-Back key on to the default handling and leave Back with the exit dialog.

For the test, I want to click a grid item to open a bio, pause the controller and expect PAUSED, then resume and expect STARTED. Reading Bgm's private "player" field through reflection is already inline in FourchoiceTest. Rather than copy it, I'll move it into a static tuneOf helper on the shared AppTest base class, which needs the MediaPlayer, Bgm and Field imports. FourchoiceTest then calls the helper instead.